The select-customer screen should start its search from the preselected account owner id only when no search value is held yet. Today the emptiness check and the seeding write go to the wrong place, so an existing search value may not be kept and the preselected id may not reach the search as intended.

In onViewCreated the fragment checks `viewModel.userDetails.value.isNullOrBlank()`, then sets autoSelected and seeds through `userDetails.j(...)`, a call whose meaning is unclear. But `userDetails.value` is not the search string. It is the MutableLiveData<String?> that holds it, as the factory builds it. So the null-or-blank test reads the holder rather than the string the screen searches on, and the write does not clearly go to that LiveData. I want one typed handle on the inner LiveData. I'll put a `userDetailsLiveData` getter in UserProfileViewModel that casts `userDetails.value` to MutableLiveData<String?>. The fragment can then both test and seed through it with plain `setValue`. This beats casting inside the fragment or keeping the unclear call, and other callers can reuse the handle.

The getter's cast is unchecked. If the factory ever hands back something else, it fails at runtime, so that factory still needs a look. The seeding runs on the main thread in onViewCreated, so `setValue` fits. Tests should pin down two cases. With a null or blank value, the owner id is written and autoSelected becomes true. With a non-blank value, the value is kept and autoSelected is not set.